On the tag search screen, the videos of a tag are listed by title, but tapping one does nothing. A user who follows a tag link sees the titles and has no way to reach any of them. A tap on a video in that list should open that video's watch page, the same way other parts of the app open a video. The screen test should also confirm that the right video opens.

Today SearchResultsFragment loads a tag's videos through SearchAPI and puts an ArrayAdapter of the titles on the ListView. It sets no item click listener, so the rows are inert. The response still carries each video's id, so the tapped index can be mapped back to response.videos and the fragment can start VidioUrlHandlerActivity with a "/watch/<id>" path and a "tag" referrer. That handler is probably how other screens open a watch page, and going through it keeps the routing in one place instead of having this screen launch a player directly. Setting the listener inside the subscribe callback, next to the adapter, keeps the index and the videos list in step. An empty result has no rows, so there is nothing to tap. The class comment should say that a tap opens the video.

In the screen test, I have Creator's post to /api/videos return its JSON and read video_id from it, so the expected path is known. After the list fills, the test calls performItemClick on position 0 and reads the next started activity from Robolectric's shadow. It checks that the component is VidioUrlHandlerActivity and that the data string is "/watch/<id>". The test name should grow to say that a tap opens the video. The data check assumes createIntent puts the path into the intent's data, which still needs a look.